The address form in the profile no longer works with the view model behind it. It still drives the screen through its own action, state and event types: a Back action, a save that reads each field's value, and focus-clearing events. AddressFormViewModel no longer uses any of these. Adding or editing an address from the profile's address list should work again. The form shows its list of inputs and the primary switch. Save is enabled only when the inputs hold a real change. After saving, the user returns to the refreshed address list.

Today the fragment sends FormAddressAction values through actionsConsumer. The toolbar's left icon sends Back. Save first asks to clear entry-code focus, then sends SaveAddress built from the flatName, flatEntrance, flatFloor, flatEntryCode, svPrimary and fieldNote values, and the switch sends ToggleIsPrimary. renderState writes a FormAddressState into each field view. It skips blank names, entrances and notes, never writes a floor of 0, and always writes the entry code. Save is enabled when an address exists and the name is non-empty. handleEvents clears focus on particular EditTexts found by id.

The view model no longer matches any of that. AddressFormViewModel starts from an AddressFormState that holds only the address, isPrimary and canSave. It always sends an AddressAction with the model, even when the model is null. It receives the inputs from AddressInputRelay, and FormCallback stores them as navigator and turns them into canSave through hasChangesFrom. The inputs are no longer the fragment's own views. They belong to a child list, AddressInputsFragment, and input screens such as AddAddressInputFragment take its place in the same container.

So I'm making the fragment thin. On AddressAction it places AddressInputsFragment in addressInputsContainerView, passing the model under "addressModel". Save calls viewModel.onSaveClick(), the switch calls onPrimaryChanged, and renderState only sets svPrimary and the save button from canSave. I could keep a SaveAddress-style call that reads values back from views, but the fields now live in a child fragment and the view model already holds the latest inputs. Reading them a second time would create two sources of truth. The focus events go away because the fragment no longer owns any EditText. Back becomes a plain navigateUp().

Adding the child fragment needs a guard. The view model sends AddressAction from its constructor, and it may outlive the view, so the event could arrive again. I only commit the child when findFragmentById returns null for the container. That way a recreated view does not knock out an input screen the user has open. A null model has to be allowed in the bundle. renderState casts the ViewState to AddressFormState. The view model always starts with one, but that assumption rests on the view model. Setting svPrimary.isChecked inside render will probably fire the change listener with the same value, so I should check that onPrimaryChanged handles repeated values. EmptyAction means the save finished, and the fragment navigates up.

A few other pieces have to change along with this. setSoftInputMode now takes the fragment as well as the window. The hide-keyboard and soft-input helpers have moved, so I import them under their current names. The binding expects vToolbar and addressInputsContainerView, so I need to check the layout for both. MyAddressFragment should open the form with a null address on Add, but only when there is no orderId. It should also reload addresses each time its view is created so a saved address appears on return. AddAddressInputFragment's Done button should also pop back to the list of inputs.

Tests should cover these cases. For a new address, canSave stays false until the inputs hold an address and a non-blank name. For an existing address, save stays off until something differs from it, and toggling primary counts as a change. A successful save emits EmptyAction. On the fragment side, recreating the view adds the inputs list only once and leaves an open input screen alone. The toolbar icon navigates up.